Code outside this module cannot extend or refer to the Fishnet base classes, such as the abstract match, team tournament and motorsport race stage bases, because they are marked internal. Consumers in other modules need to subclass them, so these bases should become publicly visible.

FishnetMatchImpl is declared internal abstract. It carries the shared match plumbing: the environment, the optional AccurateTimeProvider, and the MergableContest, Match and FishnetMatch contracts. Because Kotlin's internal limits visibility to the module, any sport-specific match built in another module cannot inherit from it. FishnetTeamTournamentBase and FishnetMotorsportRaceStage have the same restriction. Copying the base logic into each consumer would duplicate a lot of code. Wrapping it behind a new public facade would add a layer with no real benefit. The simplest fix is to drop the internal modifier from these abstract bases so they become public, with constructors and generics left as they are.

The catch is that a public class cannot expose internal types in its supertypes, generic bounds or constructor parameters. So MergableContest, FishnetMatch, FishnetDocument, LoadableEnvironment, AccurateTimeProvider and OneTimeLoadableModel probably also need their visibility checked and widened. The compiler will flag any that are missed. A test should prove that a subclass declared outside the module compiles and that it can be constructed.